The app list screen no longer builds against the rest of the project. It still refers to helper types and members with unclear one- or two-letter names, plus an old config name for the tablet device check and old setter names on `AppEntry`. The other list activities are being moved to the real HTTP-params and analytics library APIs and to shared names for these members. This screen should match them, so it compiles and behaves as before: correct tablet layout, analytics session tracking on resume and pause, paged loading, and the same JSON fields mapped onto each entry.

Right now `AppListActivity` builds its request with a type called `af` and fills it through calls named `a`. It reports analytics through `b_2.b(this)` in `onResume` and `b_2.a(this)` in `onPause`. It picks the tablet layout by comparing the lowercased `deviceName` with `AppConfig.tabletDeviceName`. It fills `AppEntry` through `setState`, `setAppUrl`, `setTitle`, `setDesc` and `setCtime`. What these short names mean is unclear from the code, and the neighbouring activities are moving away from them. `NewsCenterActivity`, `FollowFansActivity` and `PersonalCenterActivity` now use `RequestParams` with `put`, `MobclickAgent.onResume`/`onPause`, and a single `AppConfig.SPECIAL_DEVICE_NAME`. If this screen stays as it is, it is the one place still referring to the old names, and it probably stops compiling once the shared classes change.

So I'll change this file the same way. I'll import `com.loopj.android.http.RequestParams` and `com.umeng.analytics.MobclickAgent`. `buildSignedParams()` stays as the source of the params object, typed as `RequestParams` now, and the "page" and "sessionid" keys are still added with `put`. The analytics calls keep their placement: resume after `super.onResume()` and before the `needRefreshOnResume` check, pause after `super.onPause()`. The device comparison keeps `toLowerCase().equals(...)` and changes only the constant, and the tablet and phone layouts stay as they are. For `AppEntry`, I'll call `setStatus`, `setUrl`, `setName`, `setDescription` and `setCreateTime`. `setId` and `setImgUrl` stay unchanged, and the JSON keys ("state", "appurl", "title", "desc", "ctime") stay exactly as the server sends them. Only the model-side names move, and the fields must stay paired correctly. For example, "title" has to go to the name and "desc" to the description, not the other way round.

For the swipe refresh colours I'll call `setColorScheme` with the same four resource ids instead of `setColorSchemeResources`. `NewsCenterActivity` does the same. This probably matches the `SwipeRefreshLayout` version the project builds against. Both methods take color resource ids here, so what the user sees should not change. I still need to check that this version's `setColorScheme` really treats its arguments as resource ids.

`loadPage` and `parseApps` go from private to package-private `final`. `PageResponseCallback` is a separate handler class, and other activities already expose methods like `onLoadFailed` this way so their handlers can call back in. Using `final` keeps them from being overridden, and package-private access avoids synthetic accessors or reflection. I'd rather match that pattern than leave `private` and build some other route through the callback. I still need to check that `PageResponseCallback` does call these and lives in the same package.

Other parts have to agree: `AppConfig` must define `SPECIAL_DEVICE_NAME`, `AppEntry` must have the new setters, and `AppUtils.buildSignedParams()` must return `RequestParams`. A test should check that a sample JSON array becomes entries with the right id, status, url, name, description, image url and create time. It should also check that the tablet device name selects the tablet layout, and that a page request carries both "page" and "sessionid".